The service can list groups and group members, but clients cannot list contacts filtered by the typed initials of a person's name and company. A `listContacts` call is wanted. It should take a filter of name initials and/or company initials, separated by the company delimiter, plus an optional group, and return results page by page. Separately, `getCompanyDelimiter` should reply with the delimiter as a JSON string.

The constructor sets up `groupMembersQueryHelper` and `groupQueryHelper`, and the list methods hand one of them to `doListQueryNew` with the database. Those lists only need a fixed query shape. Contact search needs the shape to follow the filter. There are four cases: name initials only, company initials only, both, or neither. Each can also be limited to a group or not. I will add a helper, `ContactedServiceQueryCache`, that keeps one query set per case and switches `currentQueries` in `applyFilter(filter, groupId)`. `listContacts` then calls it and passes the cache to `doListQueryNew` the same way the others do, so paging by offset and limit comes from the existing machinery. Keeping prepared query sets per case avoids rebuilding SQL on every keystroke. I create it in the constructor next to the other helpers.

Edge cases to pin down in tests:
- The filter is trimmed, so " .zq " is a company-only search.
- A lone delimiter, or an empty filter, lists everything.
- A trailing delimiter ("zw.") searches the name only.
- groupId "0" means no group.
- Patterns are prefix matches like "zw%" when searching from the left, and "%w%" once searchNameFromLeft or searchCompanyFromLeft is turned off.
- The group id comes first in the parameter order.

While here, `getCompanyDelimiter` should wrap its value in `String.valueOf`. The config getter probably returns a char, and the reply should carry it as a plain string.